The speak-point chapter menu screen's presenter is out of step with the classes around it. The activity now exposes book, chapter and knowledge identifiers, and the video data source and string helper use new names, so the presenter no longer lines up with them. The observer that queues chapter videos for caching also needs the presenter's activity, adapter, video function and selection count. The screen should again load its chapter catalog with the loading indicator, show the purchase dialog with the right product name, and let the cache flow work.

Today the constructor fills menuId, sharingFlag and planType from getMenuId, getSharingFlag and getPlanType on the activity. loadChapters calls showLoading and then dataSource.getChapters(menuId, videoFunction). onAction builds the product name with StrUtil.Companion.getProductName. The rest of the project has moved to other names: the activity now offers getBookId, getChapterId and getKnowledgeId, and the other call sites build these names with StrUtil.Companion.getFunPointName. VideoLevelObserver already calls static SpeakPointChapterPresenter.getActivity(owner) and getVideoFunction(owner), and the presenter does not provide them.

I keep the field names and only change where their values come from: menuId from getBookId, sharingFlag from getChapterId, planType from getKnowledgeId. Renaming the fields would spread to every user of them. It is unclear whether this one-to-one mapping is right in meaning, so I still need to check that each identifier feeds the request it did before. For the observers I add static accessors that take the presenter: getActivity, getAdapter, getVideoFunction, and a getter and setter for selectedCount. Widening field visibility would also work, but static accessors match how VideoLevelObserver already calls them. loadChapters switches to showLoading2 and getCatalogWithRecord, and the result still goes to VideoListObserver3. I need to look at whether that observer handles what the new call emits and whether it hides the matching loading state.

A test should confirm that the constructor reads the three new activity getters and the "VideoFunction" extra. It should confirm that loadChapters calls showLoading2 and then getCatalogWithRecord with menuId and videoFunction. It should confirm that onAction passes the getFunPointName result to showBuyDialog. Finally it should confirm that the accessors return the presenter's own fields and that the selected-count setter updates the count.